The network devices table misbehaves around TSL groups. Rows come out in inconsistent order because the sort treats TSL members unevenly. When the visible row of a collapsed TSL group is removed, the whole group disappears from the table even though other members are still online. A logger that moves from one TSL network to another is still listed under its old group. A logger that is not yet shown can also end up registered in a TSL group prematurely. The table should order plain loggers first, then TSL loggers, each group by name, and keep TSL groups accurate.

The comparator returns Integer.MAX_VALUE whenever o1 has a tslNetworkId above zero, without looking at o2. Two TSL loggers therefore each claim to sort after the other, and the names never decide between them. The comment admits this is asymmetric. That breaks the comparator contract, so the order depends on how Collections.sort happens to visit elements, and the sort may even reject it. I'll compare only the membership flags first: if exactly one side is a TSL logger, that side sorts after with 1 or -1. Otherwise it falls through to the existing case-insensitive name comparison. This is symmetric and still puts TSL rows after plain loggers.

In the removal path, the code drops oli from onlineDevices and fires a data change. If oli was the single row standing in for a collapsed TSL, nothing represents that group any more, even though onlineTSL still holds its members. After removal I'll look up the TSL by oli.tslNetworkId. If it exists, is not expanded, still has members, and no remaining row carries that id, I'll add its first member back and re-sort with the fixed comparator. The "no row remains" check needs a small scan over onlineDevices by tslNetworkId. An expanded group needs nothing, because its members are already separate rows.

In the update path, a TSL member whose id differs from the positive tslId the method holds, probably its previously known network, has to be taken out of the old group in onlineTSL first. Otherwise it lingers there. When the TSL id is unknown, I'll only create the OnlineTslInfo if the logger already has a row. A logger without a row gets its group created in addDevice, and that path still needs a look to confirm it does so.

Tests should pin down:
- a stable order for mixed lists, where sorting two TSL loggers by name is deterministic;
- that removing the visible row of a collapsed group brings up another member;
- that moving a logger between TSL ids leaves it in only the new group.